Parts of the camera and orientation handling in the device implementation are hard to read. They compare against bare numbers like 0 and 1 explained only by comments, use throwaway variables named c, d and r, and use redundant intermediates. The wanted outcome is code that reads clearly and states its intent through named platform constants and descriptive names, with no change in behaviour, so later maintainers can trust and extend it.

In the camera-switching method I pass the converted camera type into a temporary `c` before calling `setCamera`. Then I pick the camera facing to search for with the literals 1 and 0, annotated "FRONT" and "BACK". Android already defines `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. Those constants are what `CameraInfo.facing` is compared against, so using them removes the need for the comments and ties the value to its meaning. In the user-orientation lookup, `r` is copied into `realRotation` for no reason, so one variable named `rotation` is enough. In `getCumulativeOrientation`, `c`, `d`, `totalOrientationChange` and `modChange` reduce to `cameraDegrees`, `userDegrees` and a single `(cameraDegrees + userDegrees) % 360` passed to `Orientation.valueOf`.

This is a pure refactor, so the arithmetic and branch conditions must stay exactly as they are. The constants probably equal the old literals (front 1, back 0), but I should confirm that before relying on it. The same cleanup applies beyond this file: `Conversions.orientation(int)` should switch on `Surface.ROTATION_*`, and `getJaltatiaVsl` becomes `getJaltatiaVideoSurface`, so every caller has to follow the rename. A test should confirm that the back and front camera types still select the matching facing. It should also check that cumulative orientation wraps correctly, for example 270 plus 180 giving 90.